The new-game story test opens a box and saves at the shrine, but it saves with a party of one. That leaves untested whether a companion survives a save and load. I want the test to have 阿花 join on the first map by talking to her, the way a player would. After reloading, she should be back in the party: second slot, id 6, with her stats from team.bin.

Today d_newGameOpensABoxAndSavesAtTheShrine starts a new game from the cover menu and walks right to a box. It checks for "获得金币100", then goes to the shrine at (180, 75) and saves. After the reload it asserts the hero's position and that money is 300, and nothing about the party. A save holding only the hero cannot show a companion being dropped, put in the wrong slot, or restored with default stats. The other tests moving from injected state to real map events point the same way: drive the game through its own events rather than setting GameData by hand.

So right after the box message I talk to 阿花 at (340, 140) with MapEventsTest.talkTo. I wait for walking, then assert teamRoles[1].id is 6 before going on to the shrine. After the load I check three things. The team has exactly 2 roles. Slot 1 holds id 6. Her statusData[4] is 150, the value team.bin should give, which tells a stat restore apart from a bare id. I rename the test to say a companion is involved. The join has to happen before the save, or the post-load asserts prove nothing.